The highlights adapter, like the other list adapters in the app, is written against unclear names: it extends RecyclerView.g_2, overrides a(), a(int) and b(...), uses RecyclerView.d0 as its holder base and holder.a as the row view, and loads covers through c.b.a.j_2, c.b.a.c_2 and c.b.a.s.e_2.J(). None of these match the public RecyclerView or Glide API, so the adapter cannot be built or reasoned about against those libraries. It should use their real names while still showing each highlight's title, a circle-cropped cover and opening the stories screen on tap.

Right now HighlightsAdapter returns highlights.size() as its count and the position as each item's id. It binds by setting the title text, loading coverUrl into coverView through c.b.a.c_2.a(activity).a(...), applying c.b.a.s.e_2.J(), and attaching a click listener to holder.a that starts UserStories. The listener uses the title as an extra. The behaviour is fine. The problem is that every library touchpoint uses a name that the published androidx RecyclerView and Glide artifacts do not expose. So the class will not link against them, and a reader cannot tell which override is which.

My fix is to map each name to the member it plainly stands for. g_2 becomes Adapter and d0 becomes ViewHolder. a() becomes getItemCount, a(int) becomes getItemId, b(holder, position) becomes onBindViewHolder, b(parent, viewType) becomes onCreateViewHolder, and holder.a becomes itemView. The image chain becomes Glide.with(activity).load(...), then apply(...) and into(holder.coverView), typed as RequestBuilder<Drawable>. For e_2.J() I am reading it as RequestOptions.circleCropTransform(). That is probably right, since these are round cover and avatar thumbnails, but it is worth a visual check. I keep the local name jBuilder and leave the logic alone rather than restructure anything. That keeps this a pure renaming with no change in behaviour.

The same pattern shows up in UserListAdapter, FilterableUserAdapter and StoryGalleryAdapter. I am renaming them together so the Glide and RecyclerView dependencies can be used consistently. The gallery adapter loads without a transform, so it needs only Glide.with/load/into. Any other caller that still uses the short names, for example code that calls a() on an adapter, still needs a look. The ViewHolder constructor and the layout inflation of R.layout.user_highlights_items stay as they are.

A test should pin down three things. The item count equals the list size. Binding a position sets the title and requests the cover for that item's coverUrl. Clicking a bound row starts UserStories with the expected extras. The test should also confirm that the methods really override the framework's, for example by having a RecyclerView drive binding instead of calling the methods directly.